When an audio screen comes back up, its cached tracks can show stale save state. A track whose saved file was deleted while the screen was away still offers Delete instead of Save. Each screen should check its cache entries against the files on disk every time it comes up.

Today the screens hold a background sync task: CacheSyncTask in two of them and PlaylistCacheTask in another. That task reconciles cache entries with the files on disk, clearing the saved flag or resetting DOWNLOADED entries when the file is missing. The screen only binds the cache service, switches to the shared cache file and merges in the old per-screen one. From what I can tell, nothing runs the sync reliably once both the service and the playlist are ready. The cache map is kept per process, so an entry marked DOWNLOADED by an earlier screen survives even after its file is gone. The context menu then still offers Delete.

The sync needs both the cache service and the playlist. Either can arrive first, so I'll add one small starter in each screen. It does nothing unless both are non-null, and it cancels a task that is still running before it starts a fresh one. I'll call it from the cache service connection, from the receiver branch that loads a playlist, and from the branch that restores a playlist. Whichever arrives last triggers the sync, and a repeat call replaces the earlier pass instead of running two at once. The test seeds the map in AudioCacheService with a downloaded track and writes its file. It checks that Delete is offered, then destroys the screen, deletes the file, reopens the screen and expects Save.